The generated view-binding classes in this package, starting with the app-limit settings screen, are written against short names whose meaning is unclear: kp2, t91, Oa1 and lp2.a. They should read and build as ordinary AndroidX view bindings, with the standard binding interface, the standard non-null and nullable annotations, and the standard child-view lookup. Then the project compiles against the real viewbinding library, editors and lint understand the nullness contracts, and anyone maintaining these screens can see at a glance what each class is.

AppLimitSettingBinding currently implements kp2 and marks its fields, constructor parameters, getRoot and the static factories with @t91. The optional parent of the three-argument inflate is marked @Oa1. In bind, every view is fetched with lp2.a(rootView, id) and then null-checked. Structurally this is exactly a view binding: a private root, public final view fields, a private constructor, an overridden getRoot, inflate and bind. Only the names fail to say so, and it is unclear what they resolve to.

The need is to rename each piece to the library type whose role it plays. The interface with a single getRoot is ViewBinding. The annotation on every guaranteed reference is NonNull, and the one on the parent that may be null is Nullable. The lookup that returns the typed child or null is ViewBindings.findChildViewById. That helper is generic over View, so assigning its result to ConstraintLayout, ImageView, SwitchCompat, TextView or LinearLayout locals needs no casts, just as the current calls need none. I import androidx.viewbinding.ViewBinding and ViewBindings at the top. I still need to check that NonNull and Nullable resolve to the androidx annotation types in this file rather than to something ambiguous.

I keep the body exactly as it is instead of rewriting the lookups with plain findViewById and casts, or restructuring bind. The labelled missingId block, where id is set before each lookup so that it names the failing view when the break happens, already encodes the fail-on-first-missing behaviour. The comments around it describe that behaviour, and changing the control flow would make those comments wrong for no gain. The same goes for inflate: it always passes false to the inflater so that it gets the layout root back, and it attaches by hand afterwards. That logic stays untouched. Only the identifiers change.

The edge cases are the ones the current code already handles. A parent of null is legal, which is why that parameter carries the nullable annotation and not the non-null one. findChildViewById returns null for an absent id, the same contract the null checks rely on now, so every one of the lookups still breaks out to report the missing view. The field order and the constructor parameter order have to stay matched, because the final construction in bind passes them positionally.

This is not a one-file job. UserInfoBinding and MyPunchCardBinding follow the identical pattern and need the identical rename, with their interface, annotations and lookups changed the same way. Another layout, the lock-config part that the edit-schedule binding binds, probably wants a binding of its own that just wraps its root and looks nothing up. There are also Kotlin-facing accessor classes in the package carrying unclear annotations of their own, and they need the same treatment. After the change, I should search the package for any remaining reference to kp2, t91, Oa1 or lp2 so that nothing is left pointing at the old names.

A test should inflate the activity_app_limit_setting layout, call bind, and check that getRoot is the LinearLayout root and that every public field is non-null. A second test should bind a view tree missing one id and check that it fails and reports that id. It should also inflate with a real parent and attachToParent set to true, and check that the root ends up attached. The same pair of checks is worth repeating for the other renamed bindings.